The timer state that TimerControl pauses and resumes in onStart and onStop lives in a field typed EventLogger2. That name hides what the object holds: running state, a pending future and a saved delay. The type should carry a name that says it is a scheduled task, so the lifecycle code reads correctly.

Today TimerControl reads owner.config from AdLoaderFactory2 and locks on it in both lifecycle callbacks. The object is a pausable timer. onStart looks at config.running and reschedules only when a positive remaining delay was saved. onStop cancels the pending future and saves the time left as the delay, or -1 when nothing was pending. Typing all of this as EventLogger2 suggests logging, so anyone reading the pause and resume logic is misled. The fix is to rename the type to ScheduledTask. Renaming only the field would leave the class name itself still misleading. The object, its lock and the start and stop logic stay as they are, so behaviour should not change.

Every reference has to follow the new name: TimerControl's two local variables, the config field and constructor parameter in AdLoaderFactory2, and the Provider3 field, constructor parameter and local in AppServiceFactory. The class file itself and any other module or binding that supplies the provider probably also need a look. A test should check that stopping after a start saves the remaining delay, that starting again reschedules only when that delay is positive, and that a second stop while already stopped does nothing.